When reifying a `flowEnv` production fails on one of its four children, the `ChildReifyTraceException` is built with the child's position written as a bare number (0 to 3). Elsewhere, child positions are being referred to by each child's own named index. I want the reify error path to identify each child the same way. Then the index reported in the trace is tied to the child it names and cannot drift if children are added or reordered. It also stays consistent with how other code refers to children.

Today each child of `flowEnv` (`specContribs`, `refContribs`, `sharedRefContribs`, `d`) is reified inside its own try block. On a `SilverException` the catch throws a `ChildReifyTraceException` carrying the production name, the child name, the child count 4, and a hand-written position: 0, 1, 2, 3 in order. The name and the number are written separately, so nothing ties them together. A reordering would leave the trace naming one child and pointing at another's index.

The fix is to pass each child's named index (`i_specContribs`, `i_refContribs`, `i_sharedRefContribs`, `i_d`) in place of the literal. The same move is happening in other production classes, where `switch` cases in `isChildDecorable`, `getChild` and `getChildLazy` now use names like `i__G_1` and `i_comment` instead of 0 and 1. Keeping the reify path on the same scheme means one place defines where a child sits.

I am leaving the `childASTs[...]` subscripts and the count of 4 as literals for now. The count is about the production's arity, not any one child. The array access could follow later, but the trace argument is what reports a position back to the user. One thing I still need to check is that these `i_` names resolve from inside the nested `Prodleton` class. They are probably declared on the enclosing production class, and a static nested class can see them there, but I have not confirmed it. Their values presumably match the old literals, so the reported indices should not change. The comment above the first catch still describes index 0 and "indices 1, 2 and 3". That stays accurate only if the constants hold those values, so it is worth rereading once I confirm them.

A test should feed `flowEnv` a reify AST where exactly one child has the wrong shape, once for each child. It should assert that the exception names that child, reports count 4, and gives the position matching that child's index. That pins down both that the name and index agree and that the numbers users see do not move.